The workout timer code refers to date-time types through short cryptic names (e_2 with methods like t and D), which makes the persistence of the running timer hard to read and maintain. It should use the standard threeten Instant API, with the stored format and behaviour unchanged.

WorkoutTimerPrefs restores the running timer from a stored workout date and a start time in epoch millis. It only restores when the date is present and the millis are not 0. It also writes the state back with the start converted to millis. Right now it does that through e_2.t and startInstant.D(), and those names say nothing about what they do. The State data class in WorkoutTimerManager holds an e_2, so the type has to change there as well. The same goes for the notifier, which computes elapsed time, and for TimerSyncHelper, which starts and ends the timer. All of them should move to org.threeten.bp.Instant together, or the code won't compile.

I keep the conversions to Instant.ofEpochMilli and toEpochMilli, so the stored long means the same thing as before. I'm assuming e_2.t and D really are those operations. That deserves a check, because a timer saved before the update should still restore correctly. The "0 means no timer" rule stays as it is. A test should round-trip a State through saveState and the load path and get the same millis back. It should also confirm that a stored 0 or a missing date gives null.